ElderModeManager holds its elder-mode state in a subject type with unclear short names (l7.a_2, o6.h_2, methods like N, O, G). Nobody can tell what these do without digging. The mode state and its stream should use the standard RxJava types and method names, with the same behaviour, so the code can be read and maintained.

ElderModeManager keeps a subject seeded with settings.isEldersModeEnabled() at construction. isElderMode reads the subject's current value with O(), falling back to the stored setting when that is null. observeElderMode turns the subject into a buffered flowable with G(BUFFER). From how they are used, the unclear types are probably a BehaviorSubject, getValue, toFlowable and BackpressureStrategy. I am moving the field and the return type to io.reactivex.subjects.BehaviorSubject and io.reactivex.Flowable, using createDefault, getValue and toFlowable(BackpressureStrategy.BUFFER). Because it is seeded with a default, getValue should not return null in practice, but I keep the null fallback and the comment as they are.

The public signature of observeElderMode changes type, so every subscriber has to compile against Flowable. The same move is under way in RxEventBus, BaseActivity, BulletEmitter and ArticleInitialLoadingPresenter, and callers of observeElderMode still need a look. A test should pin down three things: a new subscriber gets the current mode right away, a toggle is emitted to existing subscribers, and isElderMode matches the stored setting at startup.